Three debugger console behaviours need regression coverage. Selecting the outermost frame and running "info frame" must describe that frame. Backslashes in user-defined command arguments must reach the command body intact. Shell output without a trailing newline must still appear.

All three cases sit at edges that are easy to break. For the first, I set $pc to 0x8000 and $lr to 0x8027, then select frame 2. With those values frame 2 should be the last unwound frame, with a pc of zero. "info frame" should then open with "#2 [0x00000000]" and "pc = 0x00000000". It must not describe a neighbouring frame or fall back to frame 0. For the second, a user command "say" runs "echo $arg0\n". Calling it with a\\b should print a\b. That only happens if substituting $arg0 leaves the doubled backslash alone, so echo's own escape handling sees it once. For the third, "shell printf abc" prints no line terminator, so a line-based reader could drop the final partial line.

I can only change the test class. The frame-selection, argument-substitution and shell-capture code each still needs a look to confirm they behave this way. The tests pin exact output through the existing run helper: the first two lines of info frame, and the whole output for the other two.